The invoice submit presenter subscribes its tax-info and electronic-invoice requests with `Schedulers.e()`. That name is unclear and doesn't say which thread pool the work runs on, and it doesn't match the RxJava scheduler API used elsewhere. Both calls should name a standard background scheduler explicitly, so the chains are readable and consistent with the other presenters.

In this presenter, `fetchInvoiceTaxInfo` and `fetchInvoiceElec` both observe on `AndroidSchedulers.mainThread()`, are bound to the view's lifecycle through AutoDispose, and subscribe on `Schedulers.e()`. That last call is the only part of each chain that does not use a recognisable RxJava entry point. Other presenters have the same problem, written as `Schedulers.e()` or as odd qualified names like `e.b.e1.b_2.e()`. Across them I'm settling on `Schedulers.newThread()`. I considered `io()`, which would probably suit network calls better. I'm keeping one uniform choice so every presenter behaves the same, and the pool can be revisited later in one sweep.

Only the scheduler argument changes. The main-thread observation, the AutoDispose scope and the `ResponseObserver` callbacks stay as they are. The `Schedulers` import still needs a check that it resolves to `io.reactivex.schedulers.Schedulers`. A test should confirm that both requests still deliver their callbacks on the main thread and are disposed when the lifecycle owner finishes.